ParagraphLayout no longer compiles against the current paragraph, portion and bullet APIs. It still uses accessor names and a direct field on the paragraph format that the model types no longer offer. The layout code needs to build again with the same behaviour as before: symbol-font resolution, the "default last format" check and the hard-font bullet decision must all work as they did.

Three places in ParagraphLayout break. resolveSymbolFont reads the symbol font through holder.getRun().getPortionFormat(). hasDefaultLastFormat-style logic compares paragraph.getEndFormat() with the last portion's format. The bullet-state code reads para.getParagraphFormat().bulletInfo.isBulletHardFont(). The holder now exposes the portion through getPortion(), and the paragraph's end format is exposed as getEndPortionFormat(), so I switch to those names. The logic around them does not change: the null check on the symbol font, the count > 0 guard, and PortionFormatComparer equality all stay as they are.

The bullet case is less obvious. There is no bulletInfo field to reach anymore. getBullet() returns an interface type, and isBulletHardFont lives on the effective-data implementation. So I cast getBullet() to BulletFormatEffectiveData. The cast assumes the paragraph format always hands back that concrete type, and I should confirm that is true for every path that reaches this method. Otherwise I would need an interface method instead. The type != 2 condition and the fallback to the default run style stay untouched.

A test should check three things. A symbol-font run still picks the portion's symbol font. A paragraph whose end format equals its last portion's format still counts as default-last-format. A hard-font bullet of a type other than 2 still uses its own font, while type 2 does not.